The call-outcome types are named Success2 and Result2. The names are unclear, and they force aliased imports like "Success2 as Success" throughout the codebase. The types should have descriptive names that say they wrap the outcome of a remote call, updated everywhere they are used, so the code reads plainly.

In UserInfoRemoteDatasource.getUserInfo, the code calls dataSource.getUsageInfo() and throws HttpException for an unsuccessful RetrofitResponse. It then wraps the response in Success2. Any throwable is logged with Timber and mapped through errorMapper.toFailure. The converter receives one of the two, and the comment above the try names Success2. Success2 and Result2 are the success case and the sealed parent of the call-outcome type, and AuthFailure is the failure case. The trailing "2" tells a reader nothing, so many files alias the types on import. I am renaming them CallSuccess and CallResult. Keeping the old names behind typealiases would leave the confusion in place, so every reference has to move together.

In this file, that means the import, the constructor call, and the comment text. The control flow and error mapping stay the same. Elsewhere, the same rename reaches unwrap, getOrNull, toUnit, the view-model when branches and the aliased imports. Failure2 still appears in some imports; whether it should be renamed too still needs a look. No behaviour changes, so the tests only need to compile and keep passing.